Picking a photo to scan a QR code can fail when it happens before the camera preview has been laid out. At that point the preview size is still zero, so the image is scaled against a zero target. In that case the picked image should be decoded at its own size.

In QRCodeActivity, after BitmapUtils.decodeUri returns a bitmap, the code always builds the target size from previewWidth and previewHeight. Those are probably only filled in once the preview view has been measured. Until then they are probably zero. The following comment describes dividing the image size by the target size and taking the larger ratio. With a zero target, that ratio becomes an infinite or undefined value, and the scaled bitmap ends up empty or invalid. Decoding then fails, or the scaling call throws. I plan to require both previewWidth and previewHeight to be greater than zero. If either one is not, the target falls back to bitmap.getWidth() and bitmap.getHeight(). The ratio is then 1 and the image keeps its own size. I prefer this to waiting for layout, because the photo result can arrive at any time.

This is a fallback at the point of use rather than setting default preview dimensions. That keeps the later ratio math unchanged. Edge cases: a preview where only one side has been measured also takes the fallback, and a very large original image is decoded at full size. A test should pick an image while the preview size is zero and check that decoding still succeeds and the scale factor is 1. It should also check that a measured preview still scales the image by the larger ratio.